The butterfly-valve test screen touches Swing components and shared fields from background threads in an unsafe way. Holding the increment or decrement button starts a loop thread that changes the objective text field directly off the event dispatch thread. The flags and the objective value read by the worker threads can be stale, so a loop may not notice the button was released and monitoring may not notice it was stopped. A general ECU error also shows a dialog and closes the screen from the send thread. All UI work should happen on the event thread, and threads should reliably see each other's state changes.

Right now each of the two buttons has an anonymous MouseAdapter with a private `pressionado` flag. On mousePressed it spawns a thread that loops while `pressionado` is true, calling `txtObjetivo.incrementarOuDecrementar` and sleeping 100 ms between calls. The release handler clears the flag from the event thread. Nothing forces a write on one thread to become visible to a read on another, so the loop can keep running after release. The same applies to `monitorar`, which the comment says tells both threads to keep running and blocks a second start, and to `objetivo`, which the field sets and the send thread probably reads. On top of that, the text field is changed from the loop thread, which Swing does not allow.

I'll mark `objetivo`, `monitorar` and both `pressionado` fields volatile. They are single reads and writes, not compound updates, so volatile is enough and no locks are needed. The loop thread will hand each increment or decrement to `SwingUtilities.invokeLater`. I'm using invokeLater rather than invokeAndWait because the loop shouldn't block on the event thread, and a few queued steps after release are harmless. Moving the loop onto a Swing Timer would also work, but that is a bigger restructuring than this fix needs.

In the send thread's general-ECU-error catch, the JOptionPane and the `callbackFecharTela` call go together into one invokeLater. The dialog still shows before the screen closes, and the send thread now returns right away instead of waiting for the dialog, as the comment says it ends only this thread. The null check on `callbackFecharTela` moves inside the lambda. Before I finish, the other catch branch and the places that read or write `objetivo` still need a look, to see whether they also touch Swing off the event thread.

A test should check that releasing the button stops the increments promptly. It should also check that every call to `incrementarOuDecrementar` and the error dialog run on the event dispatch thread. Finally, it should confirm that clearing `monitorar` ends the monitor loop.